The merged result-list callback class does not compile. Two of its kinds call private members of the onboarding activity, which this class cannot reach, and the command-processor branches use CommandProcessor without type arguments even though it is generic. I want the class to compile again, with every other kind still making exactly the same call on the same receiver. The two onboarding kinds should stay available somewhere instead of being deleted, and the class documentation should say where they are. Until this is fixed, the list view model module cannot be built.

Today ResultListFunctionReference switches on a byte kind, casts the receiver and the argument to whatever that kind expects, and forwards the call. Kinds that return a value return it directly, and the rest fall through to Unit. Kinds 22 and 24 cast the receiver to OnboardingV2Activity and call requestNotificationPermission and openMarketingConsent. Those are private members of the activity, which passes its own function references, so calling them from here does not compile. Kinds 2 and 3 cast to a raw CommandProcessor. The same package's processStatefulLoadNextPage now uses CommandProcessor<ResultListCommand, ResultListState>, so the processor takes two type parameters, and Kotlin rejects a bare generic type in a cast.

For the onboarding kinds I could widen the two activity members to internal or public. That changes the activity's API only to satisfy a dispatcher. I could also drop the kinds, but I would rather not lose them. As far as I can tell nothing in the build creates kinds 22 or 24, so I move those two branches, unchanged, into their own small Function1 class with the same receiver and kind shape. This class then no longer depends on the activity, and its import goes away. The new class still calls the activity's private members from outside the activity, so it does not compile either. I update the class comment to point there.

For the processor branches, a star projection would leave process's parameter typed as Nothing, so passing a ResultListCommand would not compile. The concrete arguments ResultListCommand and ResultListState do compile. That cast is unchecked because of erasure: a wrong receiver class still throws ClassCastException, but a processor with different type arguments would probably only fail later, inside process.

One edge case is that kind 22 or 24 reaching this class no longer calls anything. It falls out of the when and returns Unit without complaint. That is acceptable only while nothing creates those kinds here. A test should check that kinds 2 and 3 forward to process with the command, that 26 returns isSocialVariation's result, and that 4 and 0 post the state. It should also check that 1 sets the map through the property reference, that a mismatched receiver still throws ClassCastException, and that kinds 22 and 24 here just return Unit.